The binding classes look up child views through several differently named project helpers: views.ViewFinder, viewutils.ViewFinder and util.ViewFinder, each called via findChildViewById, findView or find. Bindings should all use the one standard child-view lookup from the view binding library, so they behave consistently and no longer depend on scattered in-house finders.

In this binding the constructor's bind logic fetches tvTitle with views.ViewFinder.findChildViewById(rootView, id), casts it to AppCompatButton, and breaks out of the missingId block on null so the failing id can be reported. Other bindings do the same job through util.ViewFinder or viewutils.ViewFinder under the names findChildViewById, find or findView. The cause is simply duplication: each binding picked its own helper. Rather than unifying those in-house classes, I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It returns null for a missing view, so the existing null checks and break logic stay as they are.

Here only the import and one call change. The cast stays, so a view with this id of another type still throws ClassCastException. The other binding classes need the same swap. Whether the old ViewFinder classes still have callers needs a look before anyone deletes them. A test should check that binding succeeds when tvTitle exists and reports the missing id when it does not.